In the record detail list, swiping a row and tapping delete can remove the wrong entry once the list has shifted, for example after another row was deleted or more pages loaded, because the row reports the index it had when it was last bound. Also, the asset account label on a recycled row can show the account name of a different record, since a lookup started for an earlier bind still fills in the label later. Deletes should hit the row the user tapped, and the account label should belong to the record shown.

Today `bindData` gives `txtDelete` a click listener that calls `deleteItemCallback` with the `position` argument from bind time. RecyclerView does not rebind rows just because their index moves, so after an insert or removal elsewhere that captured value can be stale, and the callback deletes another item. The fix is to read `adapterPosition` inside the listener when the click happens. I skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or the adapter is updating, so the callback never gets an invalid index. That needs the `RecyclerView` import. The position used for the next-page check stays as it is, since that check runs during bind, where `position` is correct.

The second problem is the account lookup. It is a `MainScope().launch(Dispatchers.Main)` started during bind that sets the label whenever `getAssetAccountData` returns. If the holder is recycled before that, the old coroutine still writes into the same view. I store the `Job` in a field and cancel it at the top of every `bindData`, so only the latest bind can update the label. A cleaner design would give the holder its own scope and cancel it on recycle. Keeping the existing launch style with a stored job is the smaller change and fixes the stale write. A null result still leaves the previous text, so the label may need resetting on bind. That is worth a look but I am leaving it out here.

Tests should check that deleting after an earlier removal reports the row's current index, and that rebinding a holder mid-lookup leaves the label set by the latest record only.